The preference fragment in WallpaperPreferenceActivity holds its host activity in a local variable with the clipped name "acty". It reads as a typo and doesn't match how the rest of the code is written. The variable should get a plain, full-word name so the code is easier to read and maintain. Behaviour must stay the same.

In the fragment's setup, the code loads preferences from R.xml.preferences. It then casts getActivity() to WallpaperPreferenceActivity and stores the result in a local called "acty". That local supplies the shared clickListener to two preferences: the one keyed by R.string.back_image and the one keyed by R.string.prefs_editor. The abbreviation adds nothing and looks like a slip, so I'm renaming it to "activity". All three references change together: the declaration and the two setOnPreferenceClickListener calls.

This is a pure rename. The cast, the lookups and the listener wiring stay as they are. The existing comment says the cast relies on the fragment being hosted by this activity, and that assumption is untouched. The name "activity" shouldn't clash with anything inside this method, though I'll confirm the class compiles. No new test is needed. Any existing check that tapping those preferences fires the activity's clickListener should pass unchanged.